The node-expansion code in IAGraphGenerator that looks up assets is cluttered with casts that do nothing. Each lookup wraps the result of scratch.set in a cast to CAsset, and two of them also cast the result of Short.parseShort back to short. This makes already dense lines harder to read and probably draws redundant-cast warnings. The code should be tidied so that these lookups read cleanly. Behaviour must stay exactly the same: the same assets are found and the same error strings come back.

In the expansion handler, every asset lookup has the same form. A shared scratch key is filled in with a table key and an id, and the result is passed to CModel.getAsset. This happens for the expanding node parsed from EN, for each pair parsed from TCLN, and for the source and target columns of each result-set row. Every call wraps scratch.set(...) in a cast to CAsset. The EN and TCLN calls also cast Short.parseShort(...) to short, although parseShort already returns a short. The compiler accepts the CAsset cast, so scratch.set probably already returns a type that CModel.getAsset takes. I will confirm that signature before I drop the cast rather than assume it.

The fix is to remove both kinds of cast and leave everything else alone. That covers the parsing order, the tokenizer use, the null checks and their messages, and the reuse of the one scratch object. I am not adding a helper for the parse-and-lookup pattern. That would be a bigger change than the noise calls for, and it could quietly change how scratch is shared across calls.

Removing a cast does not change which object comes back, so the later == checks against expAsset still match the same rows. There are no other call sites in this file that need the same edit. A test should show that the file still compiles cleanly, and that expanding a node with valid EN and TCLN gives the same output as before. An unknown id should still give the "Could not find matching asset" error text.